The feedback screen's back-arrow field is named `mToolbar`, though it is an ImageView bound to `voice_activity_web_back_iv`. Its click lambda takes a parameter `v1`. Both names mislead anyone reading the code. The field and the parameter should be named for what they are, and the screen should behave exactly as before.

In `FeedBackActivity`, `mToolbar` is bound through `@BindView(R2.id.voice_activity_web_back_iv)` to an ImageView. `initData` sets a listener on it that calls `finish()`. Nothing about it is a toolbar, so I rename the field `mBackIv` and rename the lambda parameter to `v`. I rename rather than drop the field and look the view up with `findViewById` the way `WebViewActivity` does, because this class already uses ButterKnife for `mFb_text` and the commit button. Keeping the binding style consistent is simpler.

Because the field is public and written by the ButterKnife binding class, `FeedBackActivity_ViewBinding` has to change to match. That means both the assignment with its "field 'mBackIv'" message and the null-out in `unbind`. I should search for any other outside reference to `mToolbar`. No behaviour changes. A quick check is that tapping the back icon still closes the screen.